Several things on screen don't match what the app promises. The 频道 list shows sources in whatever order they arrive, so an empty channel can sit above busy ones. It should list sources that have entries first, then the most recently fetched. A read entry should look visibly dimmed on the home list. The appearance panel should let readers set a font size and show it in its summary, for example "暖夜 · 霞鹜文楷 · 20sp". The link-submission field should show an example article address as its hint.

Today RecentScreen passes the sources straight to ChannelList without sorting them. A source with nothing in it, or one that has not been fetched for a long time, can appear first. I want one ordering rule: sources with entries come first, and ties are broken by the most recent fetch. The same rule should also apply to the curated row in LibraryScreen. I plan to reuse the existing FeedSourceComparator, first in its count mode and then in its time mode, instead of writing a new sort. To test this, I edit the stub data. I change one fetch timestamp and add a "静默频道" source that has the newest fetchedAt but no entries. The test then checks that 夜谈播客, 科技快讯, Example Engineering Blog and 静默频道 appear in that order, and that the first one is present. The empty source having the newest fetch is the important edge case: it must still come last.

EntryRow is documented as dimming read entries, but I should make that visible through a graphics-layer alpha. The existing read-then-back test can then also assert that "alpha=0.82" shows on the home list. The 0.82 comes from the test. Where that value is set and how it reaches the screen text still needs a look.

The appearance panel needs a 字号 input, and the summary must append the size, so the test types "20" and expects "暖夜 · 霞鹜文楷 · 20sp". I will check that the stored preference carries the size. The link field's label changes from "文章链接" to the placeholder "https://example.com/article", so the submission test has to type into that field instead. The dialog heading also moves to a shared dispatcher lambda, and the "已提交" message it checks for must stay the same.